The flag that decides whether ecommerce tracking reports discounted (net) prices or raw product prices goes by a different name in every tracker and factory method: "bufferEnabled", "trackBuffered", "sendEcommerceItemsDiscounted". "Buffer" says nothing about prices, and anyone wiring up Firebase, Facebook, AppsFlyer or Google Analytics tracking has to read the implementation to learn what the boolean does. Please give this setting one descriptive name everywhere, in constructors, factory methods, fields and docs, so its meaning is clear where it is used. Tracking behaviour must stay exactly the same.

In the Firebase ecommerce tracker, the constructor takes a Boolean called sendEcommerceItemsDiscounted and passes it to FirebaseTracker. There it is collapsed into a field named bufferEnabled, with null treated as false. Every ecommerce call then hands bufferEnabled to EcommerceBundles: putCartItemParams, putProductParams and putPurchaseParams in the cart, wishlist, purchase, item-view and list paths. The checkout path in FirebaseTracker picks aPrice or regularPrice for the "value" parameter based on the same flag. So the one boolean means "use discounted prices", but it goes by three names, and the stored one, bufferEnabled, points the wrong way. TrackingServiceFactory calls it trackBuffered, and AppsFlyerTrackingService has its own bufferEnabled with the same null-to-false handling.

The cause is only naming. The meaning was clear at the constructor (sendEcommerceItemsDiscounted, and the Javadoc says discounted prices are used when true), but it was lost once stored. I'll use useNetPrices everywhere, from the factory parameters to the stored field and the javadoc tags. That name says what the flag picks, and it is short enough for the many call sites that read it.

I could keep sendEcommerceItemsDiscounted as the public parameter name and rename only the field. But the flag also drives purchase totals, shipping and the checkout "value", not just items, so a name about prices fits better than one about items. Adding a second, clearer alias while keeping bufferEnabled would leave two names for one concept. A straight rename is cleaner, and because these are positional parameters, callers that pass values keep compiling.

The null handling must stay as it is. FirebaseTracker's constructor and the AppsFlyer constructor both turn a null Boolean into false, so the log methods always see a primitive. I'll keep that expression and change only the names on both sides. The field name now matches the constructor parameter in FirebaseTracker, so the assignment needs this.useNetPrices to avoid assigning the parameter to itself. The field is probably declared on AbstractTracker and shared by the Firebase and AppsFlyer trackers. If so, the declaration there changes too, and I need to check every other subclass that reads bufferEnabled, including FacebookTracker and GoogleAnalyticsTracker, which the factory passes the flag to.

Besides the Firebase pair, the rename reaches several other places. TrackingServiceFactory's createFirebaseTracker, createFacebookTracker and createGoogleAnalyticsTracker parameters change. So do AppsFlyerTrackingService's constructor, getInstance and class comment, and FacebookTracker.getInstance's parameter. Anything that reads the flag from configuration and calls these factories should be checked so local variable names stay consistent. The EcommerceBundles helpers take the boolean positionally, so their signatures can stay, though their own parameter names may deserve the same rename for consistency.

A test should check that nothing changed in behaviour. Build the Firebase ecommerce tracker with true, false and null, call itemView and a purchase, and assert the bundles get discounted values only for true. Null must behave like false. For the plain FirebaseTracker checkout path, check that the "value" parameter is aPrice when the flag is true and regularPrice otherwise. The same null-versus-false check on the AppsFlyer side would confirm that the shared field still defaults correctly.